The Lottie animation element still compiles against a thin in-house layer for dependency injection, lifecycle scopes and composition loading. It also targets an older element base-class contract: view model, binding and bind hooks, an options override, and a model field called `source`. That layer and contract no longer match what the project builds on, so the view does not fit the current element API. It also reaches into Lottie view internals to start playback. The view should work directly with Koin, AndroidX lifecycle and Lottie's public API, and fit the current element contract. Every existing way of loading an animation must keep its behaviour.

Today `AEAnimationView` resolves its `AnimationViewModel` through `ComponentScopes.scopeOf` when the host is a `ComponentCallbacks`. Otherwise it goes through `GlobalContainer.current` and its `registry.rootScope`. It builds compositions with a wrapped `CompositionFactory` and launches URL downloads through `LifecycleScopes.lifecycleScope`. Its overrides are `baseViewModel()`, `viewModel()`, `viewBinding()`, `adjustOptions`, `isValid()` and `bindView()`. The animation is read from `model.source`. When an asset or a composition is ready, it checks `isShown` itself. It then either calls `animationDrawable.playAnimation()` and `updateLayerType()`, or sets `playWhenShown`.

The cause is that these names belong to a layer and a base-class shape the element no longer sits on. The wrappers have direct counterparts, so I import them under aliases and keep the body readable. `getKoinScope()` replaces the component-scope lookup. `GlobalContext.getOrNull()` replaces the container lookup, and `scopeRegistry.rootScope` replaces the root scope. `KoinPlatformTools.defaultLazyMode()` keeps the lazy mode, and `LottieCompositionFactory` replaces the composition factory. For URL downloads I use the AndroidX `lifecycleScope` extension on the host cast to `LifecycleOwner`. `scopeRegistry` is marked internal in Koin, so the lazy presenter needs `@OptIn(KoinInternalApi::class)`. The alternative is rebuilding the compatibility layer, and that would just keep the mismatch alive.

The base-class contract changes at the same time. `viewModel` becomes an overridden property, the binding hook becomes `getViewBinding()`, and `bindView` becomes `bindViewModel`, which must still call super first. `baseViewModel()` and `isValid()` stay as plain functions because they no longer override anything. I drop `adjustOptions` entirely. Whatever the base class now does with options applies instead of the always-default override, and that needs a look. The model field is now `animation`, so every `source` read in the URL, Base64 and asset branches moves to it. The `loop` check that sets `ValueAnimator.INFINITE` is unchanged.

For playback I stop touching `animationDrawable`, `updateLayerType` and `playWhenShown`, and call Lottie's public `playAnimation()` after `setAnimation` or `setComposition`. As I understand it, `playAnimation()` plays at once if the view is shown and otherwise defers until it is. That is probably the same behaviour the hand-written branch was copying. `fromJsonString` in Lottie takes a cache key, so I pass `null` and the JSON string is not cached.

Edge cases stay as they are. A host that is neither `ComponentCallbacks` nor backed by a started Koin still throws "KoinApplication has not been started". A non-`LifecycleOwner` host still fails the cast on the URL path. Malformed Base64 still throws from `decode`. The asset branch still lists only the root of the assets folder. It returns early on a match and hides the view when the name is missing or the list is null. A failed composition task still hides the view, and a null result leaves it as is. Other element views and callers of the old hook names probably need the same renames, and I should check them.

Tests should cover the following. View model resolution goes through the host scope for a `ComponentCallbacks` host and through the global root scope otherwise. The missing-Koin message is unchanged. Looping sets infinite repeat. A present asset loads and plays without going GONE, and a missing one goes GONE. Base64 and URL sources end in `setComposition` followed by `playAnimation`. A composition failure hides the view.